The shared list that holds the file paths the user selected for copy, move, compress and rename lives on MyApplication under the name deviceIds. It has nothing to do with devices. Anyone reading the paste tasks or the compress code has to work out from context that it holds file paths, and the comments repeat the misleading name. I want the field, and every comment that mentions it, to plainly say it holds the selected file paths. File operations must behave exactly as they do today. The aim is to stop the name from misleading future changes to this fragile shared state.

Today every activity that offers copy, cut, compress or rename works the same way. It sets MyApplication.counter, assigns a fresh ArrayList to MyApplication.deviceIds, fills it from the adapter's selection, and often copies it into a local scan list. Then it opens a dialog. In this activity, PasteFilesTask loops over deviceIds on its worker thread and branches on counter, with 1 for copy and 2 for move. The rename task copies each entry and deletes the source. The compress handler builds a zip straight from the list. The progress updates use its size as the total, and onPostExecute clears it and reassigns it. The list only ever holds paths, yet its name suggests device identifiers.

The fix is a straight rename to selectedPaths at every read, write and reassignment. That includes the comments and the javadoc on the rename task, which describe it as "every path in deviceIds". The field declaration in MyApplication has to be renamed as well. So do the uses in RecentActivity, AppsListActivity, DocumentListActivity1, and whatever other activities reference it. I still need to search the whole project for any remaining uses, including adapters and dialogs.

I considered keeping deviceIds as a second field that points to the same list for a transition period. That does not work here. Nearly every call site and both onPostExecute methods replace the field with a new ArrayList, so an alias would keep the old reference and the two names would drift apart silently. A clean rename avoids that. Once the old name is gone, the compiler flags every reference I miss. I also considered passing the path list into the tasks as a constructor argument instead of using global state. That would be a real improvement, but it changes when the list is captured and how the dialogs hand over a destination. It belongs in a separate change, not in a rename.

Nothing about the order of operations changes. Each handler still assigns and fills the list before the FileManagerDialog can return a destination. Delete still resets counter to 0 and replaces the list on every confirm. Compress still sets counter to 0 so the paste branches do not run, and it still resets state after scanning. The existing quirks also stay as they are: entry names are flattened to the text after the last "/", and a duplicate name is absorbed by the IOException catch. The rename gives me no reason to touch them. I also leave the log tags and toast strings unchanged.

One thing to watch is that the list is global and shared across activities. Renaming it in some files but not others would not compile, so a partial rename cannot slip through. A reflective or string-based lookup would, though, and I should grep for the literal name deviceIds in string form. If any persistence or logging writes out the old name, it is worth checking too. Probably nothing does.

Because this is meant to change no behaviour, the key check is that the project builds without any reference to deviceIds left. Beyond that, a test should confirm that copy (counter 1) and move (counter 2) process each selected path and report the right total in progress updates. It should also check that compress zips exactly the selected files, and that counter is back to 0 and the list is empty after the paste and rename tasks finish.